When the user leaves the live show list, the start countdowns on upcoming-show rows keep ticking in the background. They keep updating views that are no longer on screen. Leaving the list should stop every row's countdown. A row shown again should start its countdown again. Timers left running waste work and hold on to dead views.

Today each row of the live service list gets its countdown from the room adapter's setItemViewData. The running YuGaoDownTimer is kept as the tag of item_yugao_layout. Nothing cancels that timer when the row is recycled or the fragment's view is destroyed, so it keeps writing to the time text views after the list is gone. I want the row's recycle to be the single place that cancels its timer. That covers rows that scroll away and, once I clear the RecyclerView's adapter in onDestroyView, every row at teardown. I prefer this to a fragment-wide list of timers, because the tag already tracks the one timer per row and a rebind restarts it anyway.

So the room adapter gets a method that cancels and clears the tagged timer. The quick adapter's onViewRecycled calls it, but only when the item view's tag really is a BaseViewHodler. The fragment sets the adapter to null before super.onDestroyView.

The test opens the list and finds the row of a show starting in 2100, so its countdown is surely running. It removes the fragment, blanks the seconds view, lets more than two seconds pass, and asserts the text stays empty.